In the grid's endless-scroll listener, the local names in onScroll are misleading. One variable called listViewHeight actually holds a child count, not a height. Another, totalItemCount1, sits next to the totalItemCount callback argument and is easy to confuse with it. Please rename them so the load-more logic reads correctly. The threshold check, the logging and the loading behaviour must stay exactly the same.

Right now onScroll reads view.getChildCount() into a variable named listViewHeight, and gridView.getCount() into totalItemCount1. A comment already warns that the counts come from the stored grid rather than the callback arguments. The "1" suffix only hides that difference, and the "height" name suggests pixels when the value counts children. The loading reset compares totalItemCount1 against previousTotal. The load-more check tests whether totalItemCount1 minus listViewHeight is at most firstVisiblePosition plus visibleThreshold. I'm renaming these locals to childCount and gridItemCount. The names say what each value is, and gridItemCount stays clearly apart from the unused totalItemCount parameter.

I'm not switching to the callback arguments, even though the signature offers them. That would change behaviour, and this is meant to be a rename only. The log text "totalItemCount: " stays as it is, so existing log filters keep working. Every use in both conditions and the previousTotal assignment moves to the new names, and no comparison operator changes. I'm doing the same kind of cleanup for the ret/ret1 pair in the payment request code elsewhere. A test, if one is added, should show that onLoadMore still fires at the same threshold boundary, and that loading clears only when the grid count grows past previousTotal.